When a request triggers automatic login, other requests that arrive at about the same time wait for the login to finish and then retry. Today some of them never resume: if the login completes before a waiter starts waiting, that waiter blocks forever. A BaseView created with a non-Activity Context also crashes when it retries after a successful login. Waiting requests should always resume once login finishes, and non-Activity contexts should retry normally.

Right now the background waiter takes `lock` and calls `lock.wait()` once, with no condition check. The login callback sets `isExecuteAutomaticLogin = false` and then calls `notifyAll()` under the same lock. Nothing stops the callback from running first, so a waiter that reaches `wait()` afterwards misses the only notification and hangs. The existing comment says exactly this. The usual fix is to wait in a loop on the state flag. Because the flag is written before the callback enters the lock, and the waiter checks it while holding the lock, a late waiter sees false and skips waiting altogether. The loop also covers spurious wakeups. I'm keeping the `InterruptedException` handling as it is, outside the loop. It still falls through to the success check, which is acceptable. Whether `isExecuteAutomaticLogin` needs to be volatile still needs a look.

Both retry sites cast `context` to `Activity` before checking `ActivityUtils.isActivityOnTop`, so any other Context type throws `ClassCastException`. I'll guard the cast with `instanceof`. A non-Activity context has no top-of-stack check to apply, so it always retries. Tests should cover two cases. First, a waiter that starts after login has completed must return promptly and retry. Second, a success with an Application context must call `againPerform.start()` without throwing.